The video page fragment has misleading method names. Its path setter is called getVideo although it only stores the path and returns nothing. Its share helper is called ShareImage and breaks Java naming style, even though it shares a video. Readers and callers are misled about what these methods do. Rename them so each name says what the method does.

In MyVideosFragment, getVideo(String) only assigns videoPath, and its own comment already says playback is set up on the next onResume. So the name describes the opposite of what the method does. ShareImage builds a content Uri through LegacyCompatFileProvider with a video MIME type, so both "Image" and the capital first letter are wrong. I am renaming them to setVideoPath and shareVideo. I will not restructure them: behaviour stays as it is, including the swallowed exception and the debug Log.d call. The class comment mentions getVideo, so it needs updating to setVideoPath.

setVideoPath is public, so every caller has to move with it. VideoViewPagerAdapter's getItem calls it on each new fragment. There may be other callers, and I still need to search the project for them. shareVideo is private, and its only call is in the share branch of onClick. A compile is the real check here. A test could confirm that after setVideoPath and onResume the fragment plays that path, and that share still sends the Uri with a video type.